The outward-investment list adapter (CompanyDWTZAdapter) uses raw integer resource IDs for its item layout, its view lookups and its two link colours. These numbers are unreadable, and they break quietly whenever resources are added or reordered and the IDs get reassigned. That can mean inflating the wrong layout, getting null views, or showing the wrong colours. The adapter should refer to its layout, views and colours through the app's generated resource references, so the code is readable and keeps working across resource changes. Its behaviour should stay exactly the same. The sibling company-detail adapters need the same treatment.

Right now CompanyDWTZAdapter inflates its row with a bare integer and looks up its five TextViews the same way: companyName, company, id, date and yearReport. In onBindViewHolder it also sets text colours from two other bare integers. One colour marks a company that can be clicked through to CompanyDetailActivity, which happens when getCompanyId() or getInvestCompanyId() is greater than zero. The other marks a company that has no detail page. None of these numbers says what it refers to. They only stay correct as long as the generated resource table never shifts.

The fix is to import the app's R class and use symbolic references. The layout becomes R.layout.item_company_dwtz. The clickable colour becomes R.color.blue_company_name and the non-clickable one becomes R.color.blue_invest_company. The view IDs become R.id.company_name_2, R.id.company, R.id.id, R.id.date_2 and R.id.year_report_2. I am keeping the names the resources already have, even the numbered suffixes, because other item layouts probably use the plain names. Renaming them would spread into XML I don't need to touch. The sibling adapters get the same conversion: CompanyDBXXAdapter, CompanyGDCZAdapter and CompanyGQBGAdapter. So the clickable colour reference and the import style will match across them. I am not changing the deprecated getColor(int) call here. Switching to ContextCompat is a separate cleanup, and this change should stay a pure rename of references.

What needs care is making each symbolic name resolve to the same resource the integer pointed to. For the colours, the order matters. The clickable branch must get blue_company_name and the else branch must get blue_invest_company, in both the companyName block and the company block. For the views, each field has to bind to the right TextView. If I mix up company_name_2 and company, the two links and their click handlers end up on the wrong text. I still need to check the item_company_dwtz XML to confirm that all five IDs exist in it. If an ID isn't there, findViewById returns null and the first setText crashes.

A test should inflate a row and bind one item where both IDs are positive and another where both are zero or less. For the first item, both name fields should use the blue_company_name colour and clicking should start CompanyDetailActivity with the matching "id" extra. For the second item, the fields should use blue_invest_company and there should be no click listener. Every holder field should also be non-null after inflation.